UiComponents has become a grab-bag. Three helpers there belong with the code they serve. The first finds which positions in a range have chart data. The second builds the remembered number formatter for a metric unit. The third gives the stat card's period title ("last 7 days", "last 30 days", "last 12 months"). Callers have to reach into the shared UI file for logic about chart series, unit formatting and period labels. Each helper should live next to its own concern, and the stat card must show exactly the same text and numbers as it does today.

Right now UiComponents holds three unrelated helpers. indicesWithValues walks every line of a ChartSeries across an IntRange and records the position within the range, not the key, wherever a line's values contain that key. So with range 5..7 and a value at key 6 it records 1, and a position found on several lines is stored once. It throws through throwIndexOverflow if the position counter ever goes negative. formatterFor picks a StatFormatter variant by unit ordinal: 1 gives variant 0, 10 gives 1, 4 gives 2, and anything else gives 3. Each variant sits in its own replace group and is remembered until the formatter instance changes. formatPeriodLength maps period ordinals 0, 1 and 2 to lengths 7, 30 and 12. It formats that number and picks a days or months plural by the unit ordinal. Any other unit ordinal throws.

Nothing here is broken. The helpers are just in the wrong place. The series query belongs on ChartSeries. The unit-to-formatter mapping belongs in UnitFormatter, next to unitLabel, which the stat card already calls right beside it. The period title deserves a small holder of its own for chart period labels, because it has no natural home in either of those classes. I prefer a real move over leaving delegating stubs in UiComponents. Stubs would keep the grab-bag as an entry point, and there are only a few callers, so updating them directly is cheap.

The bodies must move as they stand, because the Compose group keys are part of their behaviour. The replace-group keys in formatterFor (678259933, 678556696, 678349709, 678702086) and in formatPeriodLength (-1267076240, -1267073550, and -1267077698 for the failing branch) have to stay identical. If they changed, the remembered values would be keyed differently. The separate group per unit branch is what stops a unit change from reusing another branch's formatter, so that structure stays too. In indicesWithValues, the overflow check and the "positions, not keys" meaning must survive. In the new home the result is built with the standard set builder and returned as a plain read-only set. The only caller uses count(), so that works as long as duplicates still collapse.

Then the call sites. ComposeUi calls all three: indicesWithValues to compare the point count against minEntries, formatterFor to format the absolute delta before appending the unit label, and formatPeriodLength for the stat card title. UiComponents itself also calls formatPeriodLength in its lengthOnly branch, inside a pair of replace groups. That call has to point at the new location, and both group ends before the early return stay where they are. Other files probably reference these helpers too, so I still need to search the whole project for any remaining references to the three names on UiComponents.

Edge cases worth keeping: an empty range or a series with no lines gives an empty set. A series where every line holds a value at the same key still counts that position once. A period whose ordinal is not 0, 1 or 2 hits the unreachable branch and returns null. The plural count is the length itself, so the resource gets 7, 30 or 12 and not a formatted string.

A test should pin down the documented example: range 5..7 with a value at key 6 on two lines yields exactly {1}. It should check that each period gives 7, 30 or 12 with the days or months plural. It should check the unit-ordinal-to-variant mapping (1→0, 10→1, 4→2, other→3). Finally, it should confirm that a formatter is reused across recompositions while the formatter instance is unchanged, and rebuilt when that instance changes.